In DCLSID7142DaoSF, the method that packs the request's element array into the byte buffer keeps that array in a local variable called Element. The name is capitalised like a type and singular though it holds many entries. Anyone reading the loop can easily take Element[i] for a class reference. The wanted outcome is a lower-case, plural local name that follows normal Java naming. The serialized bytes must stay exactly as they are. DCLSID7150DaoSF has the same pattern, and both should end up consistent.

The method calls req.getElements(), keeps the result in a local named Element, and loops up to req.getEffectualPattern(). Each pass converts one entry's pace, delimiter method, delimiter time and delimiter distance with WCBinaryDataConnvertLibrary.toByte. It copies them into bytes at each field's start position plus i*16. The only fault is the name. Element looks like a type name, and it reads oddly beside the DCLSID7142ElementEntity type on the same line. A reader has to stop to see that Element[i] indexes a local array.

I'll rename the local to elements and update the four uses inside the loop. I'm changing this one identifier and nothing else. The loop bound, the offsets, the field sizes and the temporaries tmp and tmpPace stay the same, so the buffer layout cannot move. The comment above the loop warns that getElements must hold at least getEffectualPattern entries and that the count is not clamped here as it is in getBody. That is existing behaviour, and I'm not touching it in a naming cleanup. DCLSID7150DaoSF declares the same capitalised local over its 12-byte stride, so I'll rename it there too to keep the two consistent.

Since this is a pure rename, compiling is the main check. A useful test would build a request with a known effectual pattern and element values. It would then confirm that the bytes at PACE_START_POS, DELIMIT_METHOD_START_POS, DELIMIT_TIME_START_POS and DELIMIT_DISTANCE_START_POS for each i*16 slot match what the method produced before.